Trimming an MP4 can leave files open. If anything fails partway through, such as parsing the source, building the trimmed movie or writing the output, the source file and the destination stream are never closed. Repeated failures then leak file handles. Both files should be released however the trim ends, and errors should still reach the caller unchanged.

Right now trimMp4 opens a RandomAccessFile on originalFile inside a plain try and closes it only at the very end of the happy path. The FileOutputStream on destinationFile is closed the same way, straight after writeContainer. Any exception thrown between those points skips every close call. The catch (Throwable t) rethrows the original exception, so the caller sees the failure, but the handles stay open until finalization, if it ever runs. I'm using try-with-resources rather than a finally block with null checks. Declaring the RandomAccessFile in the outer try header closes it, and with it the channel from getChannel, on every path. A nested try-with-resources does the same for fosOut2.

The explicit fc2.close(), fosOut2.close() and randomAccessFile.close() calls can stay. Closing these streams and channels a second time does nothing, so the existing success path behaves the same. One case to keep in mind is a failure in the automatic close. If the body already threw, that close exception is attached as suppressed, and the catch still rethrows the primary one. A test should make the trim fail, for example with a corrupt source or an unwritable destination, and then check that the source file can be reopened or deleted and that the exception type is unchanged. A normal trim should still produce the same output.